The notification-channel check and the shared click listener have misleading names. The check on Android 8+ reports "no sound" as a ConfigException and "importance too low" as a ServiceException. Those names say nothing about the channel, and a reader of the settings screen has to go to the service to learn which catch block means what. The listener used for restore, select sound, help, Google login and the financing offer is named after booking appointments, though almost none of its actions book anything. Rename these so each name says what it means, with no change in behaviour.

Right now FCMService.comprobarCanalNotificaciones reads the "Canal TokApp" channel and returns early if it is missing. It throws ServiceException when the importance is below IMPORTANCE_DEFAULT, and it throws ConfigException when getSound() is null. Notificaciones catches ConfigException and logs "sett_notif_sin_sonido". It catches ServiceException and logs "sett_notif_importancia_baja". In either case it shows problemsLayout unless the user has chosen to skip the warning. NotificacionesProblemas maps the same two exceptions to the no-sound and low-importance panels. The mapping is correct, but the generic names hide it. A comment in NotificacionesProblemas and the interface Javadoc exist only to explain which class means which.

The exception classes already document one specific meaning each, so I am renaming them: ConfigException becomes SilentChannelException and ServiceException becomes LowImportanceChannelException. Each keeps its current package, exceptions and errors. Moving them into one package would be neater, but it would touch more imports for no behavioural gain. Renaming is better than adding a reason enum to one exception, because the callers already branch by catch block and that structure reads well once the types say what they mean.

BookAppointmentClickListener dispatches on an int type over many unrelated actions. Its Javadoc lists them, and only 15 adds an appointment. Splitting it into one listener per action would be the fuller fix, but that is a larger redesign. I am renaming it to ActionClickListener and leaving every type code exactly as it is: 1, 4, 7, 9, 12, 13 and 14 in Notificaciones, 8 in NotificacionesProblemas, 11 in LoginActivity, and 10 and 15 in OfertaFinancieraAbanca.

Other things have to follow. The throws clause on IFCMService and FCMService, the interface Javadoc, and the comment in NotificacionesProblemas all need the new names. Every import needs updating, and there are probably other references I still need to find with a project-wide search. The important edge case is the order of the checks in the service. The service tests importance before sound, so a channel that is both quiet and silent reports low importance. I keep that order. The no-sound catch must still log "sett_notif_sin_sonido", and the low-importance catch must still log "sett_notif_importancia_baja". Swapping them would quietly corrupt the analytics.

A test should pin down the mapping itself. A channel with importance below default should throw LowImportanceChannelException. A channel at default importance with a null sound should throw SilentChannelException. A healthy channel or a missing channel should throw nothing. Each screen's catch should log the matching event and show the matching panel. Apart from that, it is enough to confirm that the project compiles and that no old name is left anywhere.